The three ticket-list request callbacks in MyTicketActivity, and the row-click handlers nested inside them, use the placeholder parameter names arg0 through arg3. Because of this, a reader cannot tell at a glance that the clicked row's position indexes the "data" array, or that the raw response bytes become the string that is parsed. I want the parameters renamed to what they actually mean, so the click-to-order lookup is easier to follow and review. Behaviour must not change in any way: the same requests, parsing, empty-list handling and navigation.

Right now each of the three load paths for the ticket lists registers an onSuccess(int arg0, Header[] arg1, byte[] arg2). It turns arg2 into a String with new String(arg2), parses that into an IndexBean, and hides the swipe container when bean.data is empty. Otherwise it sets an onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3). In the first two paths, the click handler parses str again, takes the "data" array and calls getJSONObject(arg2).getJSONObject("order") to read order_sn. In the third it reads bean.data.get(arg2).events, parses that into an EventsBean and passes its id on as "ids". The same name arg2 means the response bytes in the outer callback and the row position in the inner one. That makes the indexing hard to follow, even though the inner parameter correctly shadows the outer one.

What I want is purely a readability change. The outer parameters become statusCode, headers and responseBody. The inner ones become parent, view, position and id, which are the conventional names for AdapterView.OnItemClickListener. Every use gets updated too: new String(responseBody), getJSONObject(position) in the first two handlers, and bean.data.get(position) in the third. Nothing else in these methods reads arg0, arg1 or arg3, so those renames only touch the signatures. I'm not going to touch the charset comment, the double parsing of str, or the local str in the third handler that shadows the outer final str. Any of those would change behaviour or deserve their own change.

One edge case needs care: naming the inner long parameter id. That is only safe if nothing inside those click handlers refers to a field or outer variable called id. The third handler works with an EventsBean's id through orderbean, which is a field access and unaffected. I still need to check the rest of each handler body, past the parts I'm editing, for any bare id, view or parent reference that would now bind to the new parameter. The same goes for any code that references the outer arg2 inside the inner class, which would have silently meant the position before and would still need to mean the position. If a clash turns up, I'll pick a different name for that parameter rather than alter the logic.

Otherwise nothing else should need to change. These are anonymous overrides, so parameter names are not part of any interface contract. The logged message "onSuccess未支付" and the JSON keys stay exactly as they are.

For testing, the code should compile cleanly. Then, with a stubbed response containing several rows, a test should pin down that clicking the row at a given position still reads the order_sn from that same index in "data". For the third list, the clicked position should still select the matching events entry. An empty "data" array should still hide the list container.